The map widget no longer fits the rest of the widget code. The shared Widget base class, the bitmap loader and the dial settings lookup now use new names, and MeterB, Readout and BarMeter have already moved to them. The map widget still overrides and calls the old names and uses its own map view and point types. So it no longer overrides the base methods and does not build. It needs to work again on the shared API and on the osmdroid map view, with the same drawing, animation and teardown behaviour, so the map widget loads and draws next to the other widgets.

Today the map widget overrides methods that no longer match its base class: getTextScale, setZoom, getZoom, release, onFrame, onDraw, setRoundedCorners, setTopText and setBottomText. It also reads fields under old names: positionX, positionY, eventTime, released, provider and mapKey. The sibling widgets now use recycle, draw, setValue, posX/posY, lastUpdate, disabled and dialSettings. So the base class has probably been renamed underneath this file. The map side depends on OverlayContainer and GeoTarget. Both need to become osmdroid's MapView and GeoPoint, because that is the view the widget actually drives through getController().setCenter and draws into its canvas.

The fix I want is a rename only. I could add bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and the @Override annotations would keep failing until the real signatures match. So I rename the overrides to getScale, setType, getType, recycle, setValue, draw, setShowBorder, isShowBorder, setScale, setUnit, getUnit, setLabel and getLabel. The bodies stay as they are, including the private fields behind them (textScale, zoom, roundedCorners, topText, bottomText). Every call to buildClipPathIfNeeded in setValue, animate and the rotation step becomes invalidate(). In all of those places it only marks the widget for redraw. The actual clip path is still rebuilt in draw, and only when posX/posY differ from lastX/lastY.

In recycle, the tile teardown becomes getTileProvider().detach() followed by clearTileCache(). It stays inside its own try so the later field clearing still runs if the provider throws. The local that keeps the released view becomes a MapView. In loadBitmap, the guard switches to disabled. The theme lookup goes through dialSettings.findDisplayBackground(pid, "graph") instead of provider.getString(mapKey, "graph"). BitmapLoader.decodeResource with SCALE_MODE becomes BitmapLoader.load with DEFAULT_MODE. MeterB uses findDialBackground, so the display-background lookup on DialSettings still needs a look to confirm it exists with that shape. I also need to check that pid really is the base field that mapKey used to hold.

The draw path has a comment about Float.MAX_VALUE and non-positive values leaving lastZoom unchanged, but the class has no lastZoom field. I declare lastZoom next to mapSize, along with zoomTarget, which the zoom handling probably needs. Both are plain floats, so they start at 0 until the zoom logic assigns them.

Some edge cases must survive the rename unchanged. A posX of -9999 still centres the widget on its first draw. animationSpeed is still clamped to 20 and only recomputed when the value changes. Rotation still jumps straight to its target while frameCounter is under 55. setValue must write lastUpdate, the same field Readout's fade logic reads in Readout's own draw. I also need to check that nothing outside this file still calls getMapView or setMapView expecting OverlayContainer, and that callers of the old method names, such as the layout loader and editor, have been moved over.

A test should do five things. First, construct the widget and draw it with posX at -9999, then assert it ends up centred. Second, call setValue twice with different values and check the speed clamp. Third, call recycle with a tile provider whose detach throws, and assert that mapView, handler and mapBitmap are still null afterwards. Fourth, confirm that loadBitmap returns null when the widget is disabled. Fifth, check that setUnit and setLabel round-trip through getUnit and getLabel.